The metadata field entities (ProcurementUnitField and its siblings such as BusinessUnitField, PurchaseOrgField, PreparerField and GeneralLedgerField) no longer line up with the JSON writer and entity-table APIs they depend on. Their parcel writing carries an unused local, an intermediate JSON element plus a separate string conversion, and imports nothing else needs. Their static setup defines properties on the shared tables rather than looking up the ones already there. These classes should serialize to a parcel string and resolve their property handles in line with how those APIs now work, without changing which handles each class keeps.

Today writeToParcel in ProcurementUnitField reads EpochDefaults.epochDateTime into a local that is never used. It builds a JsonWriter from JsonWriter.DEFAULT_OPTIONS, typed as a DataWriter, and sets documentSize to 400 and flags to 6184. It then takes a nullable JsonElement from G4_2.k and writes either the text "null" or StringUtils.toJsonString of that element. The companion init calls defineProperty on EntityTables.procurementUnit for six names and keeps handles only for Value, IsEditable and IsHidden.

The writer and table APIs probably no longer match this. G4_2.k appears to produce the JSON text directly from the writer, the default options are reached by a different name, and properties belong to the table and are looked up rather than defined by each field class. So I build the writer from the default options under their current name and keep documentSize 400 and flags 6184. I hand G4_2.k's result straight to out.writeString and switch every defineProperty call to getProperty, keeping the same handle assignments. Once these are gone, EpochDefaults, JsonElement, Constants, DataWriter and StringUtils have no users here, so those imports go. The same edit belongs in every sibling field class, with each keeping its own set of handles: PurchaseOrgField also keeps BaseId, while PreparerField and GeneralLedgerField keep only Value. Other such classes probably need it too.

One edge case needs care. The old code sent the literal "null" when no JSON came back, so the creator always read text. Before relying on passing the result through, I still need to confirm that G4_2.k never returns null. A test should round-trip each field through a Parcel, check that the string written matches what G4_2.k produces and that the creator rebuilds equal values, and check that valueKey and the other kept handles resolve to the table's existing properties.